The view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. This makes the binding code hard to read and review. Every lookup should go through the library's standard, descriptively named lookup instead, with the root view first. The set of views checked, their order, and how a missing view is reported must stay exactly as they are.

In this binding's bind method, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its type. If the result is null, control breaks out of the `missingId` block, and the id assigned just before the lookup identifies the missing view. The helper's name says nothing about what it does, and its argument order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. The other binding classes make the same switch, so this is a project-wide rename of the call. I keep `id` as the argument instead of inlining the constant. Here `id` is reassigned before each lookup, and reusing it keeps the reported id identical to the one that was searched. That matters in this class because the ids come from mixed sources: the imported `R`, `ai.powerup.stori.home.R`, `ai.powerup.stori.turbo.R`, and raw integers such as 2131364677.

The casts, the null checks, the check order, and the direct cast of `rootView` to `SwipeRefreshLayout` all stay untouched, so behavior should not change as long as the standard helper does the same child search. I still need to confirm that every remaining call to `a` across the module is converted, and that `a` can then go. A test should inflate a layout with one view missing and assert that the error names the first missing id in field order. It should also check that a complete layout binds every field.